When the admin-power check fails in the work history screen, the failure is only logged and the user is left looking at an empty, unloaded screen with no feedback. The screen should instead show the existing error panel and hide the list and empty-state views, so the user knows loading failed.

The fragment first calls getAdminPower and only loads the list once that succeeds, storing the approver type in AdminType. In the error listener, OnError just writes the throwable to Log.e and returns. The list never loads and none of the state views change, so whatever visibility recyclerView, nodate and error already had is what the user sees. The fragment already holds an error LinearLayout, presumably for failed list loads, so I can reuse it rather than add a toast or a new view. In OnError I'll set recyclerView and nodate to GONE and error to VISIBLE, so the panel is the only state view showing.

The AdminType doc comment also needs fixing. It says the type "is sent" with every list request. The request path should be checked to confirm it isn't actually sent, and the comment should say it is passed but not sent. A test should force getAdminPower to fail and assert that only the error panel is visible, and that no list request is made.